When I open the mute dialog in Settings and tap OK without touching the radio buttons, the preselected duration (8 hours on a first visit, otherwise the earlier choice) is not honoured. The "8 hours" option also ends the mute after only a few minutes. Confirming the dialog should mute for exactly the duration shown as selected.

In the mute dialog setup, `rdoGroupMuteFor` gets its preselected button before the `MuteDurationChangeListener` is attached. If `muteFor` is 0, 8 hours is preselected. Otherwise the button with id `muteFor` minus one is checked. Because the listener is not yet attached, that initial check never reaches it, so whatever state it keeps for `MuteConfirmClickListener` stays stale or unset. That state is probably `ServerConfig.pendingCount`. A user who just taps OK therefore gets the wrong duration. The simplest fix is to attach the listener before the preselection, so the initial `check` goes through the same path as a tap. Re-running the listener's logic by hand after the check would duplicate it. One edge case still needs a look: `RadioGroup.check` does not fire for an id that is already checked. That should be fine if the dialog is built fresh each time.

Separately, in `MuteConfirmClickListener` the `pendingCount == 1` branch adds 3 minutes. It has to add 8 hours to match the label. A Robolectric test should open the dialog, tap OK straight away and check that the mute end time the app schedules is 8 hours ahead. It should also pin down that a stored earlier choice is applied the same way.